The subtitle screen can search for subtitles, but it cannot yet download a chosen subtitle file or load the list of subtitle languages. Users need to pick a subtitle and a language. The screen's state should update with the downloaded stream and the available languages.

Right now the search call in SubtitleViewModel routes each result into a SearchSubtitleContinuation object that is handed to onEach. That is an awkward shape to copy for more flows. I'll switch search to a plain lambda calling handleSearchResult with the stream entity. Then I'll add two public entry points in the same style. One runs downloadSubtitleAndResolveStream with the file id and stream entity and passes each resource to handleDownloadResult. The other runs the languages use case and feeds handleLanguages. Each is launched in viewModelScope, so work stops when the view model is cleared.

The download handler is a separate extension. It has to accept a nullable languageCode and a generic Resource. On Success it should set downloadEvent to the (StreamEntity, DownloadResponse) pair with the language code stamped onto the response. The languages call passes LanguagesParams(0), and I still need to check what that 0 means. A test should check that a successful download sets downloadEvent with the language code applied, including a null code. It should also check that a failure goes to postError.